The binding class for the VIP back dialog finds its layout through the hard-coded number 2131493093, where the other binding classes use the named layout resource. If resource IDs move during a build, this binding could inflate or bind the wrong layout without any error. The class should refer to the layout by name and should take its typed result the same way the sibling bindings do.

Both inflate overloads in DialogVipBackDisBinding, and the deprecated bind(View, Object), pass the literal 2131493093 as the layout ID. The class does not import the app's R class at all. That literal depends on how resource IDs were assigned in one particular build. If the resource table changes, those three calls could silently point at another layout. Sibling bindings such as DialogUseBinding, DialogTipsBinding and FragmentHomeBinding already pass R.layout.<name> and are moving from a cast on inflateInternal to an explicit type argument, ViewDataBinding.<T>inflateInternal(...).

I'll import com.zalveren.deepaidigitalhumananchor.R and switch all three call sites to R.layout.dialog_vip_back_dis. I'm assuming the layout file is named dialog_vip_back_dis, and I still need to confirm that. For the two inflate methods I'll use the same type-argument form as the siblings, so the pattern stays consistent across the batch. The bind call keeps its cast, because I haven't checked whether ViewDataBinding.bind is generic. The root and attachToRoot arguments stay as they are, including null/false in the no-parent overload. A test should inflate through both overloads and through bind and check that the root view matches dialog_vip_back_dis. The other binding classes in the batch need the same look for any leftover numeric IDs.